Privacy consent given by the user only reaches the AMap location SDK. The AMap search SDK keeps its own consent state, so it never learns the user agreed and is probably refused. Consent calls should cover both SDKs so location and search both work once the user agrees.

Right now PrivacyManager is only a typealias for com.amap.api.location.AMapLocationClient. So every call to updatePrivacyShow and updatePrivacyAgree goes to the location SDK alone. The search SDK's com.amap.api.services.core.ServiceSettings has its own consent state, and nothing ever sets it. Search calls probably get rejected because of that.

I'm replacing the alias with an object named PrivacyManager. It has the same two methods and argument order: a context with contains and show, and a context with agree. Each method forwards to both AMapLocationClient and ServiceSettings. Keeping the same name and signatures means existing call sites keep compiling. I'm adding @JvmStatic so Java callers can call it statically, which they could not do through the alias, since Kotlin typealiases are not visible from Java. I still need to check whether any caller uses other static methods of AMapLocationClient through PrivacyManager, because the alias used to expose them.

A test should check that after consent is given, both SDKs report it, or at least that a search request that needed consent now succeeds.